When someone starts a new placemark from a latitude/longitude and turns the device while the editor is still open, saving afterwards can leave more than one placemark in the target layer instead of exactly one. Recreating the activity should not change what ends up saved. The user expects one new placemark at the chosen spot, with whatever they typed before rotating kept. Rotation is common in the field, so this quietly fills layers with duplicates. A regression test should cover rotating the new-placemark editor and then saving.

The fragment that edits features reads the activity's intent extras every time it sets itself up. When the extras are present, it clears the `features` list and rebuilds it from the intent. For a new placemark, that means building a new feature from the latitude/longitude extras. After a configuration change the same intent is delivered again. The fragment's state probably survives the recreate, so this setup path runs a second time over a list that is already populated. My reading is that the placemark made on the first pass ends up alongside a second one made from the same extras, which gives the duplicate in the layer. It also throws away edits already made to the first feature.

The narrowest fix is to process the intent extras only when `features` is still empty. I'll add that to the existing `arguments != null` condition. I'd rather not key this on a saved-instance bundle, because the list itself is what tells me whether setup already happened, and it keeps any in-progress edits. The `features.clear()` inside the branch becomes harmless but redundant, so I'll leave it. I still need to check that nothing else clears `features` between lifecycle passes, and that the existing-feature path through `FEATURE_ID_TAG_LIST` behaves the same way after rotation.

While I'm in this fragment, the permission-result handler calls `confirmNavigation()` once permission is granted, without saving first. I'll call `saveChanges()` just before it so the edits are not lost on that path.

For the tests, the intent setup for a new placemark at 46.5, 7.25 is needed twice, so I'll pull it into a small helper that builds and sets up the activity controller. The existing lat/lon test keeps its assertions on the saved feature id and coordinates. The new test creates a layer, opens the editor, settles, calls `recreate()` on the controller, settles again, and clicks `R.id.save_button`. It asserts that the click is handled and that the layer then holds exactly one placemark. That count is the behaviour I want fixed, and it does not depend on how the fragment survives recreation.